The simulator tells apart server, client and UDP terms, the per-port listeners and the UDP receivers by bare integers 0 to 4. These numbers are scattered through the UI class, the config loader and the socket wrapper: as array indexes, as constructor arguments and in checks like "type 1 or below". Reading or changing that code means remembering what each digit stands for, and a wrong digit goes unnoticed. Each kind of term should be referred to by a clear name everywhere. Behaviour, the tree display and the config format must stay exactly as they are.

The term kinds are now plain integers. `termList` and `Config.termList` are arrays indexed 0 for servers, 1 for clients and 2 for UDP. `UiSocket` is built with a type of 0 to 2 for real terms, 3 for a port listener and 4 for a UDP receiver. `refreshTree(type, uid)` takes the same integer as its group. Checks such as `type<=1`, `usock.getType() > 1`, `getType() == 2` and `getType() != 1` carry the meaning "TCP only", "UDP", "client only" in the digit alone. The comments explain it, for example "Only TCP terms (types 0 and 1)", but the code itself does not.

I will give each kind a named int constant on `TermInfo`: `TermServer`, `TermClient`, `TermUdp`, `TermListener` and `TermUdpReceiver`. Then I will replace every literal with the matching name. This covers the shutdown loops, tree construction in the setup method, `refreshTree`, `processAccept`, `processConnect`, UDP packet handling, and the cut, connect and send-file handlers.

An enum looks tempting, but the code uses these values in ways that make it costly. `Config.termList[type]` indexes an array with the type. `UiSocket` takes an int and `getType()` returns one. Several checks compare by order rather than equality. An enum would force `ordinal()` calls or a change to the `UiSocket` signature. That is a larger change than the goal needs. Plain int constants keep every signature intact and make the change purely a renaming.

The main risk is the numeric values, not the names. The ordered comparisons only stay correct if the constants keep their present values. `type<=TermClient` must still mean server or client. `getType() > TermClient && != TermUdp` must still pick out exactly the listener and receiver. The `UiSocket` constructor's `type <= TermUdp` guard must still cover exactly the three kinds that have an entry in `Config.termList`. So the values must be 0, 1, 2, 3, 4 in that order. The first three must also stay valid indexes into the three-element term lists. Listener and receiver must lie above them, so the constructor never looks up `termInfo` for them. I will keep the existing comments that mention the numbers. They still describe the values, and they help anyone reading older logs or configs.

Besides this class, `Config`'s loader adds parsed entries to `termList[0..2]` and needs the same names. The `UiSocket` constructor guard also needs them. `TermInfo` must define the constants. Other places probably still branch on the raw type, such as switch statements inside `UiSocket` or wherever the term list arrays are allocated. Those need a look so no bare digit survives next to a named one.

A test should pin the constant values and their order, because so much logic relies on them. It should also confirm that behaviour is unchanged. A config with one server, one client and one UDP term should build the same three tree groups, in the same order, with the same rows. It should open one listener per distinct server port and one receiver per distinct UDP port. Manual connect should still be refused for server and UDP terms. Cut should still be refused for UDP terms, listeners and receivers. Send should still be allowed for UDP terms without a connection and refused for unconnected TCP terms.